The response handler callbacks use cryptic parameter and local names such as ro, res, i, l and l1. This makes the failure handling and the stream callbacks hard to read and maintain. They should get descriptive names, with no change in behaviour, consistent across the sibling handler classes.

Right now ResponseHandler's onFailure takes its HttpObject as ro and pulls the result type into res before switching on it. The no-op overrides use byteBuffer and i for onReceive, l and l1 for onProgress, and l for onContentLength. Nobody reading the code can tell what l1 or i stands for. I'll rename them to httpObject, resultType, buffer and count, sent and total, and length. These are probably what the values mean, but I'm inferring from the method names, not from documentation. Renaming parameters doesn't change any override signature, so the callback contract stays the same.

SyncResponseHandler and SimpleResponseHandler carry the same pattern, and SyncResponseHandler also uses res.getMessage() and ro.getData() in the default branch. They should get identical names so the three classes stay in step. The other handler classes probably need the same pass. No logic changes, and the existing failure handling should behave exactly as before.